The value translator that rebuilds values from saved XML still resolves variables and business objects through the project's generic model manager. It downcasts that manager to BusinessObjectManager or VariableManager depending on the case, and it uses the ModelVariable type. That no longer fits how the project model is organised, where business objects and variables each have their own manager reached from the project's model. Values that refer to a variable, a business object or a business object attribute should resolve through those dedicated managers. The lookup rules, fallbacks and EmptyValue results should stay exactly as they are today.

Today, when ValueTranslator reads a value, it calls activeProject.getModelManager() and then either casts it to BusinessObjectManager and calls getByName, or casts it to VariableManager and calls getByName. For variable-by-id it calls getVariableById on it, and for the attribute-by-id scan it uses getAll to list business objects. One object cannot really be both kinds of manager, so at least one of those casts is wrong by design. It works only by accident, or it fails at runtime with a ClassCastException. Variables are typed as ModelVariable, which no longer matches the variable type the rest of the model uses, Variable.

The project now exposes these things through activeProject.getModel(). Business objects come from getBusiness_objects_manager(), which offers getBusinessObject(name) and getBusinessObjectsList(). Variables come from getVariablesManager(), which offers getVariable(name) and getVariableFromId(id). The name getBusiness_objects_manager is unusual, but it is the accessor the model provides, so I use it as it is. I could add a typed convenience accessor to the project instead, but that would touch other files for no real gain. Going through getModel() removes every cast and makes it clear which registry each lookup hits.

There are five places to change. The first is the element fallback, where getElementById returns null and the id is tried as a business object name. The second is the variable lookup, by holderId or else by variableName. The third is the attribute-by-holderId scan over all business objects. The fourth is the attribute-by-name path that resolves the owning business object. The fifth is the mutable-value branch, which has its own variable and business-object-by-name lookups. The import changes from ModelVariable to Variable. The casts to BusinessObjectManager and VariableManager go away, so their imports may become unused and need a look. The rest of the logic keeps its current structure. A non-null holderId still takes priority with no fallback to variableName. The first business object that owns an attribute with the given uuid still wins. A missing business object still produces EmptyValue.

Two edge cases need care. I have to confirm that getVariableFromId and getVariable return null on a miss rather than throwing, because the existing null checks depend on that to return EmptyValue. The attribute scan keeps the order of getBusinessObjectsList, so the "first wins" rule now follows that list's order. That order is probably the same as before, but it is worth checking if two objects could share a uuid. A null name passed to getVariable or getBusinessObject should also be tolerated, as getByName presumably was.

Tests should cover several cases. A variable is resolved by holderId and by variableName. An unknown holderId gives EmptyValue even when a valid variableName is present. A business object attribute is resolved by holderId and by businessObject plus attributeName. An unknown business object name gives EmptyValue. The element-id fallback finds a business object by name. The mutable-value variable branch resolves the same variable as the read-only path.